Both the FLV and MP4 demuxers write the 7-byte ADTS header in front of each AAC frame, but each has its own copy of the bit-packing code. The two copies can drift apart, and a fix in one would be missed in the other. There should be one shared ADTS header writer, and the output bytes must stay exactly as they are today.

Today mp4Demux has a private writeADTSHeader that packs its fields with flvDemuxer.Write and writes bytes 1 to 7 of GetBytes. flvDemuxer builds the same header inline in its audio path from its own _aacProfile, _sampleRateIndex and _channelConfig, with frame length set to inData.length - 1. The two layouts match. The only difference is that mp4Demux writes the four single-bit flags (original/copy, home, copyright ID bit and start) as one 4-bit zero field. That produces the same bits, so merging the two must not change any output.

I will turn flvDemuxer's commented version into a static method that takes profile, sample rate index, channel config and payload length. Both classes keep their own copies of those fields, so they have to be passed in. The method throws IOException. The FLV caller keeps its existing try/catch, and mp4Demux's loop already declares the exception. Package-private access should be enough, because mp4Demux already calls Write and GetBytes directly, but that still needs a check. A test should compare the header bytes for a fixed profile, index, channel count and length before and after the change. It should also check that the 13-bit frame length field holds length + 7.